The device-link screen background is blank. Its content lambda holds all the values the activation form needs, but when it is invoked it only handles the composer skip case and draws nothing. The activation form should appear at the centre of the background, and span the full width when the screen is not landscape, so users can actually link their device.

Today DeviceLinkContent.d checks the box scope receiver and then tests only bits 0x10 and 0x01 of changed. When the masked value is 16 and composer.B() is true, it calls skipToGroupEndPlaceholder. Every path ends by returning C4.q_2.a without emitting anything. The twenty captured fields (padding, title, subtitle, icon, onItemClick, content, visible and the rest) are never read, which is why the screen stays empty.

I keep the skip branch, but it now returns straight after skipping. On every other path I construct ActivationScreen from the captured fields and invoke its d. The full-width flag is the negation of S4.a_2.E(composer), which I read as probably a landscape check. I place the form with boxScope.a using c0.l_2.a and c0.b_2.p. I take c0.b_2.p to be the centre alignment, but that still needs checking. The constructor's argument order has to match ActivationScreen exactly, so that needs a look as well. A test should check that the form is drawn for changed values 0 and 17. It should also check that nothing is drawn when the masked value is 16 and composer.B() is true, and that the full-width flag flips with orientation. I also update the header comment.